The local variables in AdsInitializer.initialize use cryptic abbreviations: ctx, cfg, iid and bid. A reader has to decode each one before the ad-loading logic makes sense. Please rename them to descriptive names that match what they hold: the application context, the ads config, and the interstitial and banner unit IDs. Behaviour must stay exactly the same. The only goal is to make this method easier to read and maintain.

Right now initialize fetches the application context into ctx and the global AdsHolder.config into cfg. It returns early if the config is null, the ready flag is false, or ads are disabled. It then reads cfg.interstitialUnitId into iid and cfg.bannerUnitId into bid. For each slot with no ad yet, it skips a unit ID that M3.h.k0 flags (probably a blank check) and uses compareAndSet on the matching loading flag so only one load starts. Then it calls the loader. The short names force readers to map iid and bid back to their fields. I will rename them to context, config, interstitialUnitId and bannerUnitId so each local mirrors the field or getter it comes from.

This is a pure rename inside one method, so it touches no control flow. The early return in the banner branch, the order of the two checks and the compareAndSet semantics all stay as they are. The calls to D2.a_2.a and Xc.a, along with the new r2.e_2(new l0.f_2(8)) request argument, keep their arguments in the same positions. None of the new names shadows a field of the class as far as the method body shows, though a quick check of the class for existing context or config fields is worthwhile. No other code depends on local names, so nothing else needs to change. Existing tests should pass unchanged. If coverage is thin, a test that a null config or a blank unit ID starts no load would pin the behaviour down.